Handler2.parse and Holder.parse accept only the project's own io.Stream wrapper. Callers have to wrap every ordinary input stream, such as a ByteArrayInputStream, before parsing. Parsing should accept a standard java.io input stream directly, so callers can pass what they already have.

Right now Holder.parse(Uri, Stream) implements Handler2. It takes an io.Stream, gets a new pull parser from the XmlPullParserFactory held in delegate, and reads the XML. The example code and HolderTest each build `new Stream(new ByteArrayInputStream(...))` only to pass it in. The wrapper adds nothing at these call sites. I could add an overload that takes an InputStream and keep the Stream one, but that leaves two entry points on the interface. So I am changing the parameter type on both Handler2 and Holder to java.io.InputStream, dropping the io.Stream import, and adding java.io.InputStream.

Every other implementer of Handler2 and every caller of parse needs a look. They may still build a Stream. If Stream doesn't extend InputStream, those call sites won't compile. The example and the test helper `stream(String)` change to return a plain ByteArrayInputStream. The tests should still check that well-formed input parses, and that malformed input like "<a><b></a>" throws ParseException when given a raw input stream.